In the duel, once the opponent's hits have run out and it is falling, a player who keeps bouncing on it can still change the fight. A stomp can set the opponent back, and the bounce can count toward calling its attack, which can cost a life. The finished duel should play out its fall whatever the player does.

Right now the per-actor tick loop in World lets the player's stomp keep affecting the opponent even after opponent.extra has dropped to zero. A bounce can push the opponent out of its beaten state. The player's swingAngle also keeps building toward the bounce that calls the attack. Checking for this once after the loop would be too late, because a later actor's tick could already have acted on the changed state. So inside the loop, after each actor ticks, I pin opponent.state to 1 and reset player.swingAngle to 0 whenever kind is DUEL and the opponent has no hits left. I have not yet checked whether the other stages reuse this opponent field in a way that matters.

In the test, the old idle wait after the stomp checks nothing. I replace it with 300 frames of holding UP and the arrow toward the opponent. The test then releases UP and asserts that the score rose, so the stomp landed, and that lives are still 3. I also drop the leftover stderr debug prints.